Some local variable names in the naming code are misleading. In CheckName the String parameter is called b_s while its byte encoding is called name. In the periodic expiry routine, method-local lists are called m_vRemoveTuples and m_vRemoveNames, which makes them look like fields. Readers reasonably assume these lists persist across calls or are shared under the locks, and that the parameter is already a byte array. The names should say what each value is and where it lives, with no change in behaviour, so the locking and expiry logic can be read without second-guessing.

CheckName takes a String named b_s, encodes it to UTF-8 bytes held in a local called name, and compares those bytes against each Tuple's m_Str inside the m_vRegNames lock. The b_ prefix is the only naming hint in that method about which value is bytes, and right now it sits on the string, so it says the opposite of the truth. The expiry routine builds a fresh XPArrayList each call into m_vRemoveTuples, and later another into m_vRemoveNames. The m_ prefix is what this class uses for fields (m_vRegNames, m_vSeenNames, m_Pmb, m_RevokeName). So a reader checking the comments about locks being released before others are taken could easily worry that these lists are shared state that needs protecting. They are not.

The fix is purely a rename. I'll call the parameter s and give the encoded bytes the b_s name, which matches the byte-array meaning. The comparison then becomes Arrays.equals(tuple.m_Str, b_s). The two lists become vRemoveTuples and vRemoveNames, losing the field prefix. I thought about calling the bytes "name" and the string something longer. But b_s for the bytes and s for the string keeps the short style the method already has and fixes the actual inversion. I'm not touching the lists' creation, what they hold, or the two-phase pattern of collecting during enumeration and removing afterwards. That pattern is deliberate: the comment says removal waits until the enumeration is finished.

Edge cases are about making sure nothing is missed or shadowed. Every use of the old names must be updated: the Add calls inside the expiry and seen-name loops, and the GetEnumerator calls that drive the removal passes. The new names must not collide with any field or another local in those methods. A parameter rename doesn't affect callers in Java, since calls are positional. The reused local iterator variable stays as it is.

The same naming cleanup is happening alongside in the receiver, where the worker thread array loses its ms_ prefix. It also happens in the receive socket, where a local loses its leading underscore. This is all part of one consistency pass. Since there is no behavioural change, existing tests should still pass. If anything, a test should pin down that CheckName still matches a registered name by its UTF-8 bytes, and that expired names whose tuples are flagged for removal are still revoked and dropped from m_vRegNames.